The JMS utility class only builds message ids today. The new JMS message and destination classes need more from it. Messages must turn an id's bytes into the "ID:" hex text. The selector parser needs to decide which characters may begin or continue an identifier. Destinations need to reject queue and queue manager names that MQe would not accept. Without these shared checks, each class would carry its own copy of the rules, and the copies could drift apart.

At the moment MQeJMSUtilityMethods has one job: it packs up to 16 bytes of a name and 8 bytes of a timestamp into a message id. The message base class needs to render that id as "ID:" followed by upper-case hex. MQe already has byteToHex, so binToHex only appends its output for the given offset and length to a StringBuffer the caller supplies. That keeps one hex routine in the project. I am not writing a second one here.

For selectors I could call Character.isJavaIdentifierStart and isJavaIdentifierPart. They accept Unicode letters and other characters the selector grammar probably shouldn't allow. I'll restrict the start to a-z, A-Z, '_' and '$', and the part to those plus 0-9, so the rule is explicit and the same on every runtime.

isValidMQeName reuses the part check, then rejects '$' and adds '%' and '.'. An empty name is invalid, and so is a name that begins or ends with '.'. Null is valid because MQeDestination passes a null queue manager to mean the local one. The destination constructor separately rejects a null queue name, so that case is not lost.

Tests should pin down several things. binToHex on a known byte array must give upper-case hex. '$' starts an identifier but is refused in a name. A digit cannot start an identifier. Dots at either end fail, and an interior dot passes. Null passes, and the empty string fails. A destination built from a bad name must throw InvalidDestinationException.